The logging helpers in SettingsScreens pass Log.isLoggable bare numbers (3 for debug, 6 for error), and comments explain what those numbers stand for. That makes the level checks harder to read and easier to get wrong. Make the levels readable from the code itself, with no change in behaviour.

Today the debug helper builds the tag as "TRuntime." plus the caller's tag and calls Log.isLoggable(fullTag, 3). Only when that returns true does it format the message and call Log.d. logError does the same check with 6 before calling Log.e with the exception. Both helpers carry comments that, besides their other notes, say that 3 means DEBUG and 6 means ERROR. The magic numbers are the real problem, and the comments just work around them. I'll switch to the Android constants Log.DEBUG and Log.ERROR, which have those same values, so behaviour doesn't change at all.

I'll also trim the comments so they keep only the useful part: formatting is skipped when debug logging is off, and Log.e receives the stack trace. The tag-length note above stays as it is. No other file needs changes. A test only needs to confirm that the same messages are still gated at the same levels, for example by checking that String.format doesn't run when DEBUG is disabled for the tag.